In the settings, the folder manager only lists the current account's folders. There is no way to create a new folder on the mail server or to rename an existing one from the app. Users should be able to tap the create icon, type a name and get a new folder on the server. Tapping a folder should let them type a new name and have it renamed on the server in the same place. After either change, the shown folder list should match what the server now holds.

Right now the only server folder work happens in MainActivity.loadServerFolders. It locks on the MailClient instance and connects as the account if `isSignedInAs` is false. It then asks ImapService's store for `getDefaultFolder().list("*")`, keeps folders whose type has HOLDS_MESSAGES, and wraps each in an EmailFolder typed by AccountManager.getFolderTypeByFolderApiName. The folder manager needs that same listing after every create or rename. It also needs two new server operations that follow the same sign-in-then-act pattern.

I'll move all of this into MailClient as synchronized methods: listFolders, createFolder and renameFolder. Each one connects first when the client isn't signed in as the given account. Holding the lock on the method means the connect and the store call can't interleave with other mail work. This is the same guarantee the activity got from its explicit synchronized block, so MainActivity can now just call listFolders and drop its ImapService and Folder imports. createFolder calls `store.getFolder(name).create(Folder.HOLDS_MESSAGES)`. renameFolder looks the folder up by its full (api) name and renames it to `getParent().getFolder(newName)`, so it stays under the same parent and doesn't move to the root. That means a top-level folder needs its parent to be the default folder; that is probably true for IMAP, but it is worth checking.

The fragment's change helper runs the action and then lists again on the same background call, so the list and the account it is stored in reflect the server. A test against a GreenMail server should pin down three things: a created folder shows up in the list, a renamed nested folder keeps its parent, and non-message folders are left out.